The grant-related view model tests run against test-only Room databases whose tables are copied from the grant database's generated CREATE statements. Some tests also hand-create missing tables. These copies can drift from the real schema. The tests should run on the app's actual grant database so they check what ships.

At the moment ActivityTaskListViewModelTest builds its in-memory Room database from MatTablesTestDatabase. That is a test-only database whose tables are copied from NudgeGrantDatabase_Impl's CREATE statements. The tests on other screens do the same with MatTablesTestDatabase or AttendanceLivelihoodTablesTestDatabase. Some of them also hand-write CREATE TABLE statements for tables those databases lack, such as mission_language_table, livelihood_table and subject_livelihood_mapping_table. Any column the real schema gains or changes is missed. I could keep patching the copied databases, but that keeps the drift in place. Building Room.inMemoryDatabaseBuilder on com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase removes it.

In this file I swap the database class and reword the class comment to "an in-memory grant database." The class doc of another of these tests says the grant database stays out of the build, so I still need to confirm the test classpath can build NudgeGrantDatabase. Across the sibling tests I drop the now-redundant CREATE TABLE calls and the imports of the test databases, since those tables should already exist. The tests should keep asserting task order, the survey lookup and search filtering against the real schema.